The VIP exchange screen's prompt "自主选择 N 位团队老师，被选老师内容免费看" shows the wrong N. Right now N counts the teachers that are already preselected as well. Users should see only how many teachers they can still choose themselves. Otherwise the screen overstates the offer.

Right now the code sets maxSelectable to vipExchange.optionalNum plus preselectedCount. It then builds the red-highlighted number in the "自主选择…位团队老师" text from maxSelectable. That total is what the selection limit needs, because preselected items take up slots. But the sentence talks about the teachers the user picks on their own, so including the preselected ones inflates the number whenever preselectedCount is non-zero.

My fix is to show vipExchange.optionalNum in the span and leave maxSelectable as it is, since it probably still drives the selection cap elsewhere. I could subtract preselectedCount back out of maxSelectable, but that is roundabout when the original value is already at hand. The red ForegroundColorSpan and the surrounding text stay the same. When nothing is preselected, both values match and the text doesn't change. A test should check that with two preselected items and optionalNum 3, the text shows 3 while selection still allows 5.